The timeline calendar poster no longer compiles against the current shared design system and timeline constants. The TimelineDefaults dimensions have moved to PascalCase names (CalendarDayHeight and the other calendar sizes), and the shared avatar image component now takes its image through a parameter called url. The calendar day cells, with their day-number circle, the 2x2 poster grid and the avatar or type-marker tiles, must build against these names again. They should look and behave exactly as they do today.

Right now ImageDay and Point size themselves with lowerCamelCase members of TimelineDefaults: calendarDayHeight for the cell, calendarDayCircleTextSize for the bordered day circle, and calendarDayPosterSize for each tile. Point then hands the avatar string to AvatarImage through an `avatar` argument. The shared constants and the image component have been renamed. The same sweep shows up elsewhere: the overview cards use OverviewCommonCardHeight, the header uses HeaderHeight, and icons use BbIcons.KeyboardArrowDown. So these references probably no longer resolve, and this file fails to compile.

The fix is a mechanical rename. The layout logic stays the same. A single day still gets a tile twice CalendarDayPosterSize wide with aspectRatio 1f. Multiple items still go into the grid of single-size tiles. Point still shows AvatarImage only when the avatar is non-blank. I could add aliases under the old names in TimelineDefaults instead, but that would keep two spellings alive, and the other call sites are already moving to the new ones. Following the rename keeps things consistent.

I still need to check a few things before calling it done. Do the other AvatarImage parameters (modifier, contentDescription, shape) keep their names? Does ShapeDefaults.Small resolve in this file? The overview file is being moved off ShapeDefaults.small, and this one already uses ShapeDefaults.Small. The imports here also need a look. There is no behaviour to test. A successful build of the timeline module, plus a glance at a poster to confirm the cell sizes are unchanged, is enough.